Media items with the flip type set to both vertical and horizontal come back from BitmapDecoder with no flip at all. Only pure vertical or pure horizontal flips are applied. Decoding should honour the combined flip so that images display as the user set them.

In BitmapDecoder the transform step only builds a Matrix when the angle is non-zero or the flipType is exactly FLIP_TYPE_VERTICAL or FLIP_TYPE_HORIZONTAL. A FLIP_TYPE_VERTICAL_HORIZONTAL value with no rotation never gets in, so the source bitmap passes through untouched. Even with a rotation, the scale branches have no case for it. I could add the combined type to the guard as a third equality check. Inverting the condition to "flipType is non-null and not FLIP_TYPE_NONE" is sturdier, though, because any flip type other than FLIP_TYPE_NONE then builds a matrix. Inside, I add a branch that post-scales by (-1, -1) after the rotation, matching how the single-axis cases are applied.

The existing test decodes a red-left/blue-right image with a horizontal flip and checks the pixel colours. I extend it to switch the same MediaObject to FLIP_TYPE_VERTICAL_HORIZONTAL and assert that blue appears at the left sample point. That pins down that a horizontal mirror happens in the combined case.